Two bugs in the game screen. When a block of text exactly fills its pages, the last page of text cannot be reached, so a line is lost. Map loading sometimes produces garbled or empty tiles, because reading a map resource can return fewer bytes than asked for and the rest of the buffers stay unfilled. Paging should cover every line, and a map should either load completely or fail visibly.

The paging code computes pageCount from lineCount, rounding up by linesPerPage. The rounding itself is right, but lineCount probably holds one less than the real number of lines, likely the index of the last line. That still needs a check where lineCount is set. When lineCount is an exact multiple of linesPerPage, the division comes up one page short. For example, 7 lines per page with lineCount 6 means 7 real lines and should give one page, but lineCount 7 means 8 lines and should give two pages. The current formula gives one. I'll use lineCount + 1 in both the modulo test and the divisions rather than change lineCount. Other code probably relies on its current meaning for scrolling, so changing it is riskier. I'll also update the comment. A test should pin exact-multiple cases, such as lineCount 6 and 7 with 7 lines per page giving 1 and 2 pages, and keep 10 giving 2.

The map loader calls DataInputStream.read on the 8-byte header and on each row of baseMap, tileMap and collisionMap. That call may legally return after reading only part of the buffer, which is common with resource streams on some handsets. The remainder of the buffer stays zero and every later read is shifted. readFully loops until the buffer is full, or throws EOFException on a short file. That exception lands in the existing catch of Exception, so a truncated map now fails instead of loading silently corrupted data. A test should load a map through a stream that returns one byte per read and compare the layers with the file.